When creating a new playlist from the "add to playlist" screen, the keyboard opens along with the name dialog. Pressing OK or Cancel closes it again, but dismissing the dialog by tapping outside it leaves the soft keyboard stuck open over the screen. Tapping outside should close the keyboard just as the buttons do. Back must keep working as it does now and must not reopen the keyboard.

Right now the fragment calls toggleKeyboard() just before showing the create-playlist dialog. It calls it again only from the positive and negative button handlers. A cancel by tapping outside skips both handlers, so the keyboard stays up. The obvious fix is an OnCancelListener that toggles. But toggleKeyboard is a toggle, not a hide, and Back is also a cancel. With the keyboard showing, the first Back probably goes to the IME and closes it. The next Back cancels the dialog. Toggling on that cancel would pop the keyboard back open. So the cancel listener has to tell the two paths apart.

I'll add an OnKeyListener on the dialog that records whether the last key event it saw was KEYCODE_BACK. It returns false so normal handling still happens. The cancel listener toggles only when that flag is not set. The flag lives in a final one-element boolean array so the lambdas can write to it. Any later non-Back key clears it, which is what I want. The comment about which exits toggle the keyboard needs updating too. Things to check by hand: OK and Cancel still close the keyboard, tap-outside now closes it, and Back first closes the keyboard and then closes the dialog without reopening it. I'd also confirm the dialog is cancelable on touch outside, which is probably the default.